KDoc comments across the code point to rulings by working-session number, such as "ruling, session 33" on ModeEnum.readDocument and "ruling of session 32" on StartupWorker.invoke. A reader of the code cannot follow these references. The comments should state the design decision on its own, with no reference to the meeting.

The KDoc on ModeEnum.readDocument says the body is written in terms of parseSchema, and that the overrides pass waits with the codec, so a Fallback result stays Fallback. It then tags that choice with "(ruling, session 33)". That tag is an internal meeting reference. It adds nothing a maintainer can check or act on, because the clause after it already gives the reason. The fix is purely textual: drop the parenthetical and keep the rest of the sentence as it is. I am not rewording the explanation and not moving the rationale anywhere else, because the "waits with the codec" clause already carries it.

The same pattern appears in StartupWorker.invoke ("ruling of session 32"), and it probably appears in other KDoc too. I will clean those in the same pass and grep for "session" to find the rest. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.